The home screen's active schedule list mixes races from every meeting, but each row's header shows only the race number, such as "C1". Two rows from different meetings can look alike, and a user can't tell which meeting a race belongs to. Rows in this list should show the meeting along with the race, for example "R1 C1" and "R2 C3".

`ActiveScheduleItemView` is the row of the active schedule and extends `RaceScheduleItemView`, adding nothing of its own. So its header shows whatever the parent binds, which the current HomeActivityTest expects to be the bare "C1"/"C3"/"C2". That title makes sense inside one meeting's schedule, where the meeting is already known. It does not work in the home list, which interleaves meetings: the test's next race, "C3", belongs to a different meeting from the finished "C1". The fix is to override the parent's title binding in `ActiveScheduleItemView` only, setting `mRaceTitleTxtView` from `race.getFormattedRaceId(getContext())`. This probably relies on the parent exposing a protected `bindTitle(Race)` hook and that field. Overriding keeps the per-meeting schedule rows unchanged, which changing the base class would not. I still need to confirm that `getFormattedRaceId` produces the "R<meeting> C<race>" form.

The test should pin down the exact header text for each row: "R1 C1" for the finished race, "R2 C3" for the next one, and "R1 C2" for the quinté. That shows the meeting number comes from each race and not from its position in the list. The other assertions on the rows stay as they are.